ActionHandler2, which builds the WhatsApp link for choosing or changing a Lintas Net plan, calls string helpers through opaque names like z.h_2.D and z.p.w. Nobody reading it can tell what they do. The code should use the standard, readable Kotlin string functions, so reviewers can check the blank-email rule and the space encoding without tracing unclear helpers.

This handler builds a message. It picks the choose-a-plan or change-plan wording based on `flag`, and adds " Email akun: " plus the email unless `z.h_2.D(email)` says it is blank. Then it URL-encodes the message and calls `z.p.w(encode, "+", "%20")` to turn URLEncoder's '+' spaces into %20 before it builds the wa.me link. Judging by how they are used, these helpers are probably isBlank and a plain replace, but their names don't say so. The same pattern shows up in CountryNames, KeyComparator, AccountClient and ActionClickListener2, and I'm moving those to StringsKt, ComparisonsKt, CollectionsKt, ArraysKt and MapsKt as well.

Here I import `kotlin.text.StringsKt` and use `isBlank` and `replace` with ignoreCase false. The behaviour has to stay exactly the same. A whitespace-only email should still add no suffix. Only '+' characters should become %20, and a literal '+' in the text is already %2B, so it stays untouched. A test should check both wordings, a blank email against a real one, and that spaces come out as %20 in the final URL. Whether the old helpers are still used anywhere else still needs a look.